The settings top-bar lambda still casts its composer argument to the old runtime composer type. Other content lambdas across the app now use the shared composer type from package U. Because of this mismatch the lambda no longer lines up with the composer its callers pass in, and it may fail to compile or fail its cast. It should use the same composer type as its siblings, with no change in behaviour.

TopBarLambda switches on kind. Case 0 and the default branch draw the compact back button on a RowScope, and case 1 draws the about-section rows on a ColumnScope. Each branch casts the incoming composer to runtime.Composer, then checks the change flags against mask 17 and calls isSkipping before doing any drawing. The neighbouring lambdas, such as ComposableReplay in the same package and the refresh content classes, are moving their composer casts to U.p_2. This one should follow, so that every content function in the app agrees on one composer type.

The fix is small. I swap the import, and I change the three local casts in the three switch branches to U.p_2. The skip condition, the parameter checks and the Unit returns stay exactly as they are. The one thing I have to confirm is that p_2 really exposes an isSkipping method under that name. Some sibling files call getSkipping on the same type, so I need to check the exact accessor before relying on it. If a caller still hands in a different composer type, the cast would fail when the code runs. A test should drive each of the three kinds with a p_2 composer. It should check that content is skipped only when the flags masked with 17 equal 16 and the composer reports skipping, and that it is drawn in every other case.